Several report service implementations each carry their own private copy of the check that a client-supplied data or output path lies inside the server's temporary directory. They should share one check owned by the temporary storage class, so the rule cannot drift between copies and also behaves when no temp directory is set.

Today each PublicReportServiceImpl has a private static inTempDirectory that canonicalises the given path and the directory from TemporaryStorage.getTempDirectory(). It returns the path unchanged only if the path's canonical form starts with the directory's canonical form plus File.separator. Otherwise, or on IOException, it throws FileNotFoundException. The separator suffix matters: it rejects a sibling whose name merely shares the prefix, and it rejects the temp directory itself. If no temp directory is configured, new File(null) probably throws a NullPointerException that the IOException catch does not handle.

I'm moving the check into TemporaryStorage as a public static method that reads s_tempDir directly and guards against null, so an unset directory also ends in FileNotFoundException. Each service then calls TemporaryStorage.inTempDirectory and drops its private copy. Existing catch blocks for FileNotFoundException keep working. Tests should cover a path inside the directory returned as-is, a ".." escape rejected, a prefix-sharing sibling rejected, and an unset directory rejected.